The shape values built with J.f_2.a are typed everywhere as the unclear J.e_2. That hides the fact that they are rounded-corner shapes and makes button, card and badge code hard to read. Declare them with the real Compose shape type throughout, with no change in behaviour.

In this file, each button path picks padding, then declares a local shape as J.e_2 and assigns it J.f_2.a. The outlined variant passes that shape along with a border built from colors.b(enabled, composer). The same J.e_2 type shows up across the project: local variables, static fields such as PagerDimens.SmallSize and PurchasedTicketComponentsKt.cornerShape, and the shape parameter of ShapeClip.clipWithShape. The name says nothing. From the doc comments and the callers, the value is a RoundedCornerShape from androidx.compose.foundation.shape.

I'll use the fully qualified androidx.compose.foundation.shape.RoundedCornerShape instead of an import. That keeps the change to the declaration lines and avoids any name clash. The assigned expressions and the composer group calls stay as they are, so behaviour should not change. This only compiles if J.f_2.a and every other producer really return that type, and any field or parameter these locals flow into must accept it. AppShapes.cardShape and PagerDimens.cardShape still need a check. A test should just confirm the build passes and the buttons render with the same shape.